The depth bid/ask ratio widget no longer builds against its layout. Its update code uses view names for the ratio bar and the buy and sell labels that the layout binding does not generate. The code needs to match the layout again so the order-book ratio shows its percentages and colours, or "--" when there is no volume, with no change in behaviour.

`updateRatio` in DepthBidAskRatioProgress reaches into `binding` through `ratioView`, `bidText` and `askText`. The binding is generated from the layout's view ids, and those names are probably not what the layout declares. Its ids appear to be `bidAskProgress`, `buyText` and `sellText`, so the references do not resolve. I'm only renaming those references. The logic stays exactly as it is. The bar still gets the raw totals through `setTotals`, even when their sum is not positive, so it can fall back to its even split. When `DecimalUtils.signum(totalValue) <= 0`, both labels still show "--" with the RTL-swapped bid and ask colours. Otherwise the computed `bidDisplay` and `askDisplay` go to the buy and sell labels in that order.

I'm not renaming the layout ids to fit the code, because other callers likely use the same binding names. The order book dialog now calls `updateRatio` on its progress view instead of `setTotals`, which suggests the composite widget is the intended entry point there. I still need to check that.

A test should inflate the widget and cover three cases. With zero or negative totals, both labels read "--". With positive totals, the buy label gets the bid text and bid colour, and the sell label the ask text and ask colour. Under RTL, the colour swap on the empty state should hold.